PendingActivityContract no longer builds against the reworked node-reference and task-state APIs. Node references now have to report their package and subcomponent and hand out stable node and component forms. The outgoing result id is now reached through explicit accessor calls. Several surrounding types have also moved or changed shape: the launch event, the activity node id helper, the environment value and the Feature constructor. The contract needs to compile again and keep its current behaviour: the same intent extras, the same outgoing-id handling and the same launch logging, with its node identity consistent with tasks and task states.

Today PendingActivityContract reads its node name from the pending NODE extra and its component from the stored intent. It already calls asNodeRef() when it logs a launch, but it never defines the package or subcomponent parts itself. Task states and OnboardingTask are now being taught to report nodePackage and subcomponent and to return `NodeRef$Stable` and `ComponentRef$Stable` objects. That makes me fairly sure the node-reference interface now declares these members, and this class has to supply them or it stops compiling.

For the split I follow what ErasedOnboardingTaskState does. nodePackage is the text of nodeComponent before the first '/'. subcomponent is the text after it with a leading '.' stripped. The stable refs are built by wrapping `this` in `NodeRef$StableImpl` and `ComponentRef$StableImpl`, the same way OnboardingTask does. I could build the stable refs from strings, but wrapping `this` keeps a single source of truth for the name and component. One edge case: if nodeComponent has no '/', both Kotlin helpers return the whole string. nodePackage would then equal the full component, and subcomponent would be that same string minus any leading dot. I accept that here because it matches the erased state, and the two should agree.

The outgoing result id was an overridden `var` with a custom getter and setter. The interface now appears to expect getForResultOutGoingId and setForResultOutGoingId as functions, so I turn the accessors into explicit overrides and leave their bodies alone. The getter still reads OUTGOING_RESULT_ID from the nested EXTRAS bundle and returns -1 when either the bundle or the key is missing. The setter still creates EXTRAS when it is absent and always puts it back.

The remaining edits follow other API moves. PendingContractLaunchedForActivity is no longer nested in OnboardingEvent, so I import it and pass its arguments by name. Naming the arguments guards against silently swapping sourceNodeId, nodeId and creatorNodeId, which all look alike. activityNodeId is now an extension on Context. The environment field in the compliance parsing is probably nullable now, and the constructor it feeds expects a non-null value, so I default it to 0. Feature now takes only featureId and apiStatus. serviceStatus and containsRequesterContext are still read from the parcel so the field walk stays aligned, but they are no longer passed on.

The ComplianceOptions field is the part I trust least. I am replacing createParcelable(parcel, token, ComplianceOptions.CREATOR) with ParcelableCreator(16).createFromParcel(parcel) cast to ComplianceOptions. Before relying on it, I need to check that this creator consumes the field header and size the same way the token-based helper does. Otherwise the parse position after field 1 would be wrong, and field 2, showObjectPii, would be read from the wrong offset. The cast also needs a look so that a mismatch fails clearly rather than somewhere later.

Tests should pin down several things:
- For a component like "pkg/.Activity", nodePackage is "pkg" and subcomponent is "Activity". The no-slash case behaves as described above.
- The outgoing id reads -1 on a fresh contract. Setting 42 stores EXTRAS as {OUTGOING_RESULT_ID=42}.
- provideIntent works on a copy. It records SOURCE_ID from the launching activity and clears the outgoing id from the copy while the original keeps its value.
- The logged launch event carries the right source, node, node id, creator id and launch id.
- A round trip through the compliance parsing returns the nested options, the showObjectPii flag and a zero environment when none is present.